Callers in other screens reach the shared top bar, title bar, bar height and scroll-collapse check in ComponentsKt under names the class does not offer: TopBar, sectionHeader, listRow, largeTitle, isScrolled, IsCollapsedPast and barHeight. Because those names are missing, those callers do not compile. The class should answer to those names and keep the current behaviour, so that the screens using it build and render the same bars.

ComponentsKt already holds the real work. AnimatedTopBar draws the collapsing bar with a back action, TitleBar draws a title with a subtitle and actions, collapsedPast reports whether a list has scrolled past the large title, and BarHeight holds the height. The callers want other names, and they probably pass plain Objects rather than the exact Modifier, Composer, lambda and list-state types. I don't want to rename or duplicate the composables, because that would change restart-group behaviour and break existing callers. Thin forwarding statics that cast their Object arguments to n1.o_2, x0.e0_2, k6.a_2, k6.f_2, w5.o_2 and y.q_2 keep one implementation, and they follow the alias pattern LoadingIndicators uses.

listRow and largeTitle forward through sectionHeader, and IsCollapsedPast forwards through isScrolled, so there is a single cast point. barHeight copies BarHeight as a static final float. The risk is the casts. Some classes, such as CardHeaderContent and AboutCardContent, now implement kotlin.jvm.functions.Function3 instead of k6.f_2. If a caller passes one of those as actions, the cast to k6.f_2 could fail at runtime, so that still needs a look. A test should render each alias and compare the result with the original call. It should also pass each lambda kind a caller uses as actions or onBack and check that nothing throws ClassCastException.